Search screens post EventBus events with bare numeric codes such as 106, 102, 101 and 1019. Nothing in the code says what these numbers mean, and senders and subscribers can drift apart. Each event code should have one named, shared definition that every search screen and fragment uses.

In SearchListFragment, getCompData posts an EventMsg with the literal 106 and the keyword before it requests the company list. Other screens post the same 106 for company searches. They also use 102 for stone, 103 for supply and demand, 109 for market, 110 for cases and 101 for the main search, and SearchCompanyActivity both sends and matches 1019. Anyone reading 106 here has to search the project to learn that it means "company search". A typo in one place would silently break a subscriber.

I'll point this fragment at the shared constant in Contents and import that class. The sites in the other files move to their matching constants in the same pass. Keeping a local constant per class would only duplicate the number again. Each constant must keep its old value exactly, because subscribers probably still switch on these numbers and I haven't checked them all. A test should confirm that getCompData still posts an EventMsg carrying 106 and the keyword.